The shared LiveDataObserver currently handles course selection for two screens: kind 1 for ResumeCourseFragment and kind 10 for CourseSelectFragment. Because of this, a generic observer depends on the home module's CourseSelectDialog and CourseSelectFragment and reaches into each fragment's fields. Each of those screens should own its course-picker behaviour instead. From the user's point of view nothing should change: picking a course should still refresh the resume and enterprise data, or submit the job application, exactly as it does now.

Today, when kind 1 receives a non-null List<HomeCommonItemBean>, LiveDataObserver casts the target to ResumeCourseFragment and opens CourseSelectDialog. On a pick it sets pageNum to 1, sets selectCourse to the item's name, and sets courseSearchIndex to courseList.indexOf(item), which is -1 when the item is absent. It then calls mineResume and, through a cast to ResumeCourseVM, getEnterpriseInfoNew. Kind 10 opens the same dialog for CourseSelectFragment, but its pick handler is different. It calls mineJobApply with selectHomeBean?.id and bachelorCode, each falling back to an empty string, and only then records courseSearchIndex. Both branches rely on an integer kind and unchecked casts, and they pull home.dialog and home.fragment imports into this class.

I would rather have each fragment react to its own data than keep growing this switch. So I am taking both branches out of LiveDataObserver along with the two imports. ResumeCourseFragment will pick up new event constants (EVENT_WHAT_1, EVENT_ACTION_1), which probably means it will be driven by an event or by its own observer. I still need to find every place that builds LiveDataObserver with kind 1 or 10 and replace it. If I don't, those values will reach a when that has no matching branch, and the dialog will silently stop appearing. I also need to check what that when does with unmatched kinds. CourseSelectFragment needs an equivalent new home for its logic.

The moved code must keep the current behaviour. A null list shows no dialog. The -1 index case stays as it is. For kind 10, mineJobApply still runs before courseSearchIndex is set, unless I confirm that the request does not read the index. Tests should check that a pick on the resume screen resets pageNum to 1 and fires both requests, that a pick on the course-select screen sends the right id and code with empty-string fallbacks, and that a null list opens nothing.